On the bookmarked doctors screen, removing bookmarks can take out the wrong row or crash the app. This happens most with several removals in quick succession, or with a tap on a row that is still animating out. The list seems to remember where a doctor was, not which doctor was picked. After an earlier removal shifts rows, a later unbookmark can take out a neighbour's entry, or index past the end of the list. Tapping a row that is leaving can also fail. Each unbookmark must remove exactly the chosen doctor, and taps on departing rows must be ignored without crashing.

Two places in the adapter's view holder act on stale positions. In the row click handler, the code builds a bundle and reads mSavedBookmarkDocIdList and mSavedBookmarkDocUIdList at getAdapterPosition(). That is read at tap time, which is good, but during a removal animation it can return RecyclerView.NO_POSITION, and get(-1) throws. In the unbookmark path, after the bookmark icon resets, the code removes entries from mSavedNameList, mSavedBookmarkDocIdList and mSavedBookmarkDateList, and sometimes from mSavedBookmarkDocUIdList, all at mItemPos. That position was captured earlier. If this code runs after another removal has shifted rows, perhaps from a slower response, mItemPos points at a different doctor or past the end.

For the click, I return early when getAdapterPosition() is NO_POSITION. For removal, I look up the row by identity rather than trusting the saved index. mDocId is already known here and is passed to removeBookmarkedDoc, so mSavedBookmarkDocIdList.indexOf(mDocId) gives the row's current position. I could call getAdapterPosition() here too, but that only holds while the holder is still bound to the same doctor. A recycled holder would report a different row, so the identity lookup is more robust. If indexOf returns a negative value, the entry is already gone, and I skip all list mutations and notifications. That covers a double tap, or a response arriving after another path removed the row.

The whole block, with the empty-state toggle of errorViews, the removals, notifyItemRemoved and notifyItemRangeChanged, moves inside the found check and uses the looked-up index. The existing bound check on mSavedBookmarkDocUIdList stays, now comparing the new index. The removeBookmarkedDoc calls on ActivityBookmarkedDoctors still run regardless of the lookup. One limit: indexOf returns the first match, so duplicate doc ids would remove the first occurrence. The lists probably don't hold duplicates, but that still needs a look. The date list is still removed without a bounds check, so the lists must stay the same length.

A test should bookmark several doctors, then unbookmark two rows quickly, with the later removal finishing after the first. It should check that the remaining names, ids and dates match the doctors not removed, and that nothing throws. It should also cover a repeated unbookmark of the same doctor being a no-op, and a tap on a row mid-removal not crashing.